The Excel report import handler is full of casts that do nothing, such as (String) on the org, model, scene, year, period and currency values from the import context, (Boolean) on the org flag, and (long) on the model id. The same noise shows up in neighbouring report and merge classes. These casts hide the real types, trigger "redundant cast" warnings, and make the import logic harder to read and review. I want them gone so the code relies on the declared types it already has. Import behaviour must stay exactly the same.

Throughout the handler, every read of the import context except the ThreadCache keys goes through a cast. The model, org, scene, year, period and currency values are read as ctx.getX().p2 and wrapped in (String). The org's boolean, which picks between "EIRpt" and "CSTE" for the process dimension, is read as ctx.getOrg().p3 and wrapped in (Boolean). The model id passed to MembRangeItem is wrapped in (long). These reads appear in the post-import calculate runner and its log line, in the OLAP save, in member lookups through MemberReader.findMemberByNumber, in the CurrentPeriod/LastPeriod and CurrentYear/LastYear resolution, and in building the filter view.

The casts are probably left over from when these holders were raw or Object-typed. If p2 and p3 now carry their element types, each cast is a no-op that the compiler flags and readers must mentally discard. The same pattern appears in nearby classes: ThreadCache.get results, getView().getService(...), ExecuteContext ids, and scheme-detail map lookups. I am treating this as one cleanup across those files, with no change in logic.

The approach is to remove each cast and let the declared type speak. I am not adding typed convenience getters on the context or suppressing the warnings, because both keep or spread the noise when the generic types already say what is needed. This only holds if the static type of each p2 really is String and each p3 really is Boolean. I need to confirm that on the context's accessor declarations before touching anything. If any were still Object, the compiler would reject the edit, which is a useful guard. The subtler risk is overload resolution. If executeCalculate, saveData, addSourceMeasure or findMemberByNumber had an Object overload beside the String one, the chosen method could change. With a declared String type the same overload is picked as before, but I still want to glance at those signatures.

I am considering a few edge cases. In the log line, string concatenation of a String-typed value behaves the same with or without the cast, including printing "null". For p3, the old code cast to Boolean and then unboxed in the conditional. The new code unboxes directly, so a null flag fails the same way it did before, and I am not changing that here. For (long) model.getModelId(), removing the cast is harmless if the method already returns long, or if MembRangeItem's parameter accepts what it returns through the usual boxing rules. I still need to check that constructor's parameter type. The lambdas passed to ThreadCache.get for last period and last year capture the same values, so the cache keys and results stay the same.

The other files need the same treatment where the types allow it. The changes there follow the same reasoning: generic return types for ThreadCache.get and getService, typed ids on the execution context, and typed map values in the data-select scheme. Casts that remain necessary, such as the ObjectSerialUtil deserialization or the ReportDataScheme downcast, should stay.

Since this is purely type-level, a clean compile with no new warnings at these sites is the first check. Beyond that, a test should pin down the behaviour around these casts:
- the process dimension resolves to "EIRpt" or "CSTE" according to the org flag, both in the per-dimension loop and in the final filter view override;
- the currency in the filter view comes from the context;
- LastPeriod and LastYear resolve through PeriodUtils with the context's model, period and year;
- when the scheme's calculate option is "true", the calculate runner receives model, org, scene, year and period in that order.